The now-playing bar's animation field in StationsView is named playingAnimationAnimation. The doubled word is awkward to read, and a few other local names in the player and JSON code describe their values poorly. The field and those names should be renamed to say what they hold, with no change in behaviour.

StationsView holds a public static AnimationDrawable named playingAnimationAnimation. In onCreate it is assigned from nowPlayingBar's background after that background is set to the now_playing drawable. RadioPlayer reaches into StationsView and uses the same field: it reassigns it and calls start() when a station is playing, and stop() when paused, stopped, or nothing is loaded. I'm renaming it to playingAnimation. Because the field is public static, renaming it here breaks every outside reference, so RadioPlayer's start and stop calls have to change in step. I should search the project for any other users before building.

I'm also tidying two nearby locals. In RadioPlayer, the album-art shake Animation is called sharky, and I'm naming it shake after R.anim.shake. In JSON, the first element of the "results" array is called station, but it is read for artworkUrl100, so it is probably a song. This is a pure rename and there is nothing new to test. A compile, plus a check that the bars still animate on play and stop on pause, confirms it.